The test suite has no shared way to follow a click into the screen it opens and then keep testing that screen. The home-screen test keeps its own private check for "this click opens that screen", and the sign-in tests use a base-class helper that only checks the destination. New tests for the winners list and the wallet (withdrawal, history) need the opened screen as a live activity. I want one shared helper that checks the destination, and one that also gives back the running screen, so every test file uses the same two.

The sign-in tests call a base-class helper, `next(screen, Target.class)`, after splash or verify steps. They use it only as an assertion and never use its return value. The home test does the same job with its own private `assertOpens`, which pops the next started intent from the shadow, compares the component class name and returns the intent so the withdraw extras can be checked. The winners and wallet tests need more than that. They must click a door on the board and then work with the resulting `WinnerActivity` or `CreditActivity`, reading its pager pages and filling in its fields.

I want `next` in the base test to mean "the screen that was opened, now running", returning it typed. The assert-and-return-intent behaviour moves to a new `opened`. The name fits how the sign-in tests read: they only claim that a screen opened. So the sign-in calls and the home test's `assertOpens` calls all become `opened`, and the private copy goes away. The alternative is to keep `next` as it is and add a differently named launcher. That would leave two intent-checking helpers in the codebase and keep the home test's duplicate alive. I think `opened` should take `Class<? extends Activity>`. If so, the home test's `Class<?>[]` loop needs `asSubclass(Activity.class)`.

One ordering edge case: `opened` probably consumes the next started intent, so each click must be followed by exactly one check. The home loop already works that way. Probably the winners and wallet tests also rely on `next` consuming the intent the same way. The tests should still pin the same destinations as before: the board for a valid or offline session, mobile entry for a refused session, username after verifying a new number, and the board after sign-up. The withdraw intent should still carry CREDIT 25000 and SCORE 300.